The three buttons on the main screen are supposed to count taps and, on every third one, reload the banner ad and show the interstitial before opening their page in the web screen. Today that never happens past the start: after a tap, the tap counter holds the result of an equality test, not a number, so it can never reach three. Each tap should add one to the counter, so the ads come back on schedule while each button still opens its own page (sms, internet, call) with the right start value.

Each of the three button handlers in Screen1 does the same thing. It checks the global counter (Lit3), and when that check passes it calls the ad component methods (Lit27/Lit28, and probably the banner reload too) and resets the counter. Then it stores a new counter value and opens the "web" screen with its page address as the start value. The store is the problem. It calls runtime.yail$Mnequal$Qu on the current counter and Lit34, with "=" as the label, so the global gets a boolean rather than a bigger number. After the first tap the counter is no longer numeric, so the check in front of the ad calls can probably never be true again.

The fix is to make that call a real addition. I'll call AddOp.$Pl with the same argument list and label it "+", which matches the shape of every other callYailPrimitive call in the file. That means a new import of gnu.kawa.functions.AddOp. I'm not switching to plain Java arithmetic on the looked-up value. Going through callYailPrimitive keeps YAIL's coercion (the Lit52/Lit60/Lit67 argument-type literals) and its error reporting working the same way the rest of the screen expects. Lit34 is probably the increment of 1, but I should confirm its value and not assume it. The same wrong store appears three times, once per button, and all three have to change together or the buttons will disagree about the count.

Order matters for edge cases. The reset runs before the increment, so on the tap that finds the counter at three the counter goes to zero and then counts that same tap, ending at one. Over seven taps, the fourth and the seventh are the ones that show ads. The side menu handlers may share this logic, so they still need a look. The web screen also has to exist as an activity that loads the start value, or the open calls have nowhere to go.

The tests should pin down three things. Each button opens the web activity with its own address as the start value. Across seven taps, ad calls happen only on the fourth and the seventh. After those seven taps the global counter reads "1".